The approval-screen view-list initializers for currency exchange, bill payment, close deposit and credit card online limit read their field values inconsistently. Some reads wrap a nullable cast in a pointless `.let { it as X? }`, and others in the same functions cast directly. The wrapper makes the code noisy and harder to review next to its neighbours, and it suggests there is something special about those reads when there isn't. All these reads should use one plain style. What gets displayed, the defaults, and the failure behaviour on unexpected types must not change.

In CurrencyExchangeViewListInitializer, several lookups go through `fields["..."].let { it as String? } ?: ""`. Examples are sellCurrency, buyCurrency and fromAccount. The lines right next to them, such as currency, already use `fields["..."] as String? ?: ""`. The `let` adds nothing. It casts the map value and returns it, so a direct `as X?` followed by the elvis default behaves identically. A missing key still yields null and falls back to "" or 0.0. A value of the wrong type still throws ClassCastException, which the existing comment about amount explicitly documents.

One spot needs care: fromAccountAvailableBalance, where the cast result is chained with `?.let { availableBalance -> ... }`. Without parentheses, `fields[...] as Double? ?.let` would parse with the safe call attached to the type rather than the value. So I wrap the cast in parentheses, `(fields["fromAccountAvailableBalance"] as Double?)?.let`. That keeps the documented behaviour where a missing balance yields an empty description.

I apply the same cleanup to the bill payment, close deposit and credit card online limit initializers so every initializer reads the same way. I'm not touching the odd string-interpolate-then-toDouble for the bill payment amount, or the differing missing-balance semantics between the bill payment and currency exchange lists. Those are behavioural questions outside this cleanup. Tests for these initializers should keep pinning the same outputs: empty strings and 0.0 for missing keys, a ClassCastException for wrongly typed amounts, and an empty description when the currency exchange balance is absent.